Several view bindings, including the latest-update header, look up their title view through the ucrop image-cropping library's resource class instead of the app's own ids. They also use a child-view lookup helper that has different names in different packages. The bindings should use the app's own `title` id and one shared lookup helper. That way they stop depending on another library's R class and behave the same way everywhere.

Right now `LatestUpdateHeaderBinding.inflate` inflates `item_header_title_lastest_update`. It then finds the title with `ViewUtils.findChildViewById(com.yalantis.ucrop.R.id.title, view)` and uses that same ucrop id to build the "Missing required view with ID" message. Relying on the cropping library's R class to find a view in our own layout is fragile. If the layout's title id does not match the ucrop one, or the library is removed or changes its resources, the binding breaks. I also see the same pattern in the horizontal app list and empty-state bindings. The lookup helper itself is imported as `util.ViewUtils` here and as `viewutil.ViewLookup` or `views.ViewUtils` in other places.

I'll switch to `R.id.title` from `com.elderex.apps.R` and import the single `views.ViewFinder` helper, and I'll apply the same change in the sibling bindings so they all agree. The error path has to resolve the same app id, so the exception names the child that is actually missing. A test should inflate the layout and check that the title view binds. A second test should remove the title from a layout and assert that a NullPointerException is thrown whose message ends with the app's title resource name. I still need to confirm the layout declares `@+id/title` itself.